On Android 13 and newer the camera component never opens. The system always denies the storage write permission there, and the component waits until every permission it asks for is granted. Separately, pictures and videos come out at sizes like 1920x1440 instead of being capped at 1920x1080. The component should open on current Android releases with only the camera and audio permissions. Captured media should never exceed 1920x1080 in either dimension.

The permission callback requests RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE together. It opens the camera only when all of them are granted, and the denied branch does nothing. From TIRAMISU on, the storage permission is always refused, so the camera stays closed. The media files go to the app's external cache dir, which needs no storage permission, so I can drop that permission on those versions. On older versions I still request all three. I gate this on Build.VERSION.SDK_INT below TIRAMISU rather than dropping the permission everywhere. Dropping it everywhere is probably fine for the cache dir, but I don't want to change behaviour on older devices without checking every write path.

The size selector combines maxWidth(1920) and maxHeight(1080) with SizeSelectors.or. So a size passes when either bound admits it, and 1920x1440 gets through on width alone. Switching to SizeSelectors.and requires both bounds to hold. The same selector is used for setPictureSize and setVideoSize, so both get the cap.

Alongside this, UtsFileCallback currently force-unwraps the file, so a failed write throws. I'll make it pass null through, and have the picture listener emit an "error" event instead. The tests should pin down four things: the component opens when granted only audio and camera, the captured image decodes to 1920x1080, the reported width and height also read 1920x1080, and a null file reaches the callback as null. The video path probably needs the same null handling, which I still need to check.